The provider app cannot yet reach the digital invoicing screens. The invoice wizard, the in-app link that opens it for a shift, and the "what's new in digital invoicing" sheet all need their dependencies from the activity. Today the activity's dependency holder offers them nothing, so opening any of these screens fails when they look up their entry points. Providers must be able to open the invoice flow, including from the shift digital-invoice link, so they can check in, check out and send invoices from the app.

Today ProviderActivityComponent implements the Dependencies entry-point interfaces of AlertsFragment, ScheduleFragment, ShiftHighlightsFragment and DebitCardStatusFragment. Each of these fragments calls EntryPointAccessors.fromActivity and receives this object cast to its interface. The invoicing fragments follow the same pattern. DigitalInvoiceLinkFragment, for example, asks its Dependencies for an invoicingRepository and a toastBroadcastSource. Because the component does not implement their interfaces, that cast fails at runtime. So the gap is in wiring, not in the fragments themselves.

I'll make the component implement DigitalInvoiceFragment.Dependencies, DigitalInvoiceLinkFragment.Dependencies and WhatIsNewDigitalInvoicingFragment.Dependencies. The new members are invoicingRepository and invoicingUiStateProvider. toastBroadcastSource already exists and is shared. I'll write both new members as getters that delegate to singletonComponent.invoicing. That is a new InvoicingBindings object which creates the repository and UI state provider lazily, once per process. The existing getter style for singleton-backed values like toastBroadcastSource suggests this approach, rather than lazy per-activity copies. Building a second repository in the activity would split its state from the one the DigitalInvoiceViewModel factory uses, so I won't do that. Members shared across several interfaces, such as toastBroadcastSource, only need one override. I still need to confirm that DigitalInvoiceFragment and WhatIsNewDigitalInvoicingFragment ask for nothing beyond these.

Other changes are needed too. ProviderSingletonComponent must expose an invoicing property. The assisted view-model factory keys for DigitalInvoiceViewModel probably need merging into the view-model bindings. The nav graph needs the link destination and its action. A test should open the link fragment with a shiftId and check two things. If getShift succeeds, it navigates to the wizard. If getShift throws, it shows the error toast and pops the back stack. A simple smoke test that fromActivity resolves each new Dependencies interface would also catch a missing implementation.